There is no test showing what happens to a vehicle sale order when the customer pays from its detail screen just before its pay time runs out. The detail screen shows a countdown to the order's deadline, and once that deadline passes it may close itself or show a timeout dialog even though the order is now paid. I want a regression test for this case: pay the order from the detail screen through Alipay with only a few seconds left, wait past the old deadline, and check that the screen stays open with no timeout dialog.

The existing test in VehicleSaleOrderTest already covers paying again from the detail screen and checks the businessSn and EXTRA_PAYMENT passed to PayActivity. It does not cover what the detail screen does over time. VehicleSaleOrderDetailActivity shows a countdown on tvPayNow, text with digits followed by "支付", and it has a timeoutDialog field. The risk is that the timer started for an unpaid order keeps running after the order becomes paid, fires at the old deadline, and closes a paid order or tells the user it expired. Whether the current activity code cancels that timer still needs a look. The test should pin the behaviour down either way.

I am building the scenario from the pieces the existing flow already uses. The order is created through buyVehicle and Alipay, and the first payment is abandoned. Then I move the order's createTime back to 880 seconds before now, which leaves twenty seconds of the 900-second pay window, and I compute the deadline from the same formula. I edit createTime inside a synchronized block on table("orders") so the fake server never sees a half-written row. Next I deliver the first PayActivity result to the buy activity, open the detail screen, and wait until the countdown text appears, which shows the timer is actually running. I pay from the detail screen, mark the row paid (status 2, payTime, realPayMoney equal to totalMoney) as the pay server would, and then call Util.sendPayResult(pay, 0) to simulate Alipay reporting success. That needs an import of Util from the alipay package. After I deliver the result back to detail, I wait until detail.order.getStatus() is 2.

The waiting part is the delicate edge. I have to go clearly past the old deadline, so I use deadline plus three seconds. A single long await would probably exceed the helper's timeout, so I loop in steps of at most five seconds until that point. Only then do I assert that detail is not finishing and that timeoutDialog is either null or not showing.

The test can pass only if the timer reacts to the paid status. It has to fail if the stale countdown still fires, which is exactly the regression I want to catch.